Logging out is supposed to stop the push channel, but today it only writes a "stopPush" log line. The underlying push connection stays online after the driver logs out. Logout should actually take the push connection offline so a logged-out driver no longer receives pushes.

Right now PushManager.stopPush only logs "PushManager stopPush". release just calls stopPush, so it also only logs. The logout test passes because it counts that log line, yet DiPushCenter stays online after notifyLoginStateChanged(false). I'll have stopPush go through the push service loaded via ServiceFinder (PushService) and call its stopPush. I'll give release its own log line and have it call the service's release. Keeping release separate from stopPush matters because tearing the channel down is a different step from pausing it on logout. Routing through the service lookup, instead of poking DiPushCenter directly, keeps PushManager decoupled from the vendor layer.

The test has to pin the state change. DiPushCenter.isOnline() should be true after the app start has settled, and false right after the logout notification. The stopPush log count should stay at one. Other tests that assume a disconnected link need adjusting. PushConnStateNotificationTest is one: the app's start connects the link, so that test probably has to release it first before checking the offline text.